The coroutine state machine no longer builds against the current modules. It still points at the old core service locator, the messages types and the notices types, and it calls repository methods, `fetch` and `sync`, that the repository no longer offers. Several bodies also assume type shapes that have changed: a generic upstream type and a state property that can be written. The file should compile against the refund, order and navigation container modules, and every body should behave exactly as before. No other code that drives these bodies through `emit` should need to change.

Today the class packs several coroutine bodies into one `when`. Body 3 calls `ServiceLocator.repository.fetch(block)` and passes the result to `onResult`. Body 4 wraps `repository.sync()` in `runCatching`, invokes `scope` only on success and never rethrows. Body 5 takes the `message` from the `MessagesUiState` held in an `e1_2` and returns `Unit` if it is null. Otherwise it hands the message to `m4_2.b` and then clears it with a retry loop over `state.i(value, value.copy(message = null))`. Bodies 7 and 8 cast `scope` to `mb.e_2<Any?>`.

The cause is a module move. The locator now lives in the navigation container. The messages and notices screens map onto the refund and order view models and their state types. The repository methods that bodies 3 and 4 call are now `fetchLinkById` and `refreshSession`. I'll bring in the new types under import aliases that keep the old local names: `ServiceLocator`, `MessagesUiState`, `MessagesViewModel`, `NoticesUiState` and `NoticesViewModel`. That way the bodies keep their wording and the edit stays small. Renaming every use would churn lines whose logic does not change, and mistakes would be harder to spot. The cost is that readers see old names for new types, and I accept that for now.

Some type details changed too. `mb.e_2` appears to no longer take a type argument, so I'll drop `<Any?>` in bodies 7 and 8. The refund view model's `state` is probably exposed as a read-only flow. The clearing loop needs the compare-and-set call `i`, so I'll cast to `MutableStateFlow<MessagesUiState>`. That cast only holds if the backing field really is a mutable state flow, and I still need to check the view model. `copy` on the refund state seems to come as an extension from the refund package, so it needs its own import. I also need imports for `mb.a`, `mb.i`, `rb.e`, `runtime.t` and `x.f`. What those short names refer to is unclear, and I should confirm that each one resolves to what other parts of the file expect.

The edge cases are behavioural. Body 4 must still swallow every Throwable from `refreshSession`. Body 3's `finally` path must run whether the fetch succeeds, throws, or `onResult` throws. Body 7 still throws for ordinals above 2.

Tests should pin down several cases. Body 5 returns early on a null message, and it clears a non-null one exactly once even under contention. Body 3 forwards the `fetchLinkById` result unchanged. Body 4 invokes `scope` only on success. Body 7 routes ordinal 0 through `a(shared)`.